The collection paging source logs each requested page through a helper with an unclear name, `b_2.a`. That call should go through the project's standard logging utility so it reads clearly and matches the rest of the codebase. Logging and paging behavior should stay the same.

In the collection paging source's load, the page key defaults to 1 when absent. The code then logs "page->$page" through `com.blankj.utilcode.util.b_2.a` and fetches `viewModel.getCollection(page, categoryType)`. The helper's name says nothing about its purpose or log level. Other files in the same effort are moving off opaque identifiers onto their real library types, such as `ResourcesCompat`, `UploadManager` and the Compose text types. This file should do the same.

The plan is to import `LogUtils` from the same blankj utility package and call `LogUtils.d` with the same message. That assumes `b_2.a` was a debug-level log, which is probably right but worth confirming. The page computation, the fetch and the `LoadResult.Page` construction stay as they are. Afterwards I should check whether any other code still references `b_2`. A test should pin down that a refresh with no key loads page 1 and that later keys are passed through unchanged.